Closing a store pack popup with its Close button does nothing, and even when the back key closes it, the product fragment behind it stays attached to the store. Close should dismiss the popup, and any way of closing should clear the product fragment so the store keeps working afterwards, including after the device is turned.

Today the pack click in StoreFragment creates a ProductFragment and adds it to the child fragment manager under the tag "product" with commitNow. It then wraps the fragment's view in a focusable PopupWindow, so the back key can dismiss it. Nothing ties the popup's life to the fragment. When the popup goes away, the fragment stays in the child manager, and a turn of the device probably rebuilds it with no useful packID. The Close button only prints a log line and plays a tap sound. My fix is an OnDismissListener on the popup that removes the fragment. That one hook covers Close and the back key alike, so I don't need cleanup code in each path. A plain commit is enough here. productFragment becomes final so the anonymous listener can use it.

ProductFragment also needs to hold the popup so its Close handler can call dismiss. It should keep its packID in saved state too. Tests should check that Close hides the popup and that, once the main looper idles, no "product" fragment is left. They should also check that recreating the activity with a popup open still leaves a working store list.